Today, updating an invitee's status on a calendar event gives back only a bare record reference, and the Validator step it runs through is where any status or error detail in the NetSuite reply gets handled. Callers want the full write response returned, so they can read the outcome themselves. Record write operations should follow the same pattern, so every write operation returns a consistent result.

At present updateInviteeStatus builds an UpdateInviteeStatusRequest around a single updateInviteeStatusReference that carries the event and the response code. It invokes "updateInviteeStatus" and passes the UpdateInviteeStatusResponse to Validator.validateAndRetrieve, which yields the BaseRef that the method returns. That makes validateAndRetrieve the point where any status or error information in the reply is handled, and the caller only ever sees a reference. My plan is to return the WriteResponse from the reply directly, taken through getWriteResponse(). Callers then get the whole write result and can interpret it themselves. It also matches the way the RecordService methods (updateRecord, upsertList, deleteList and the rest) move from BaseRef to WriteResponse. Once the call is gone, the Validator import is unused and can go.

Other things have to change with it. The InviteeService interface signature needs updating, and the stale "@return BaseRef" javadoc on both the interface and this implementation should be corrected. Every caller of updateInviteeStatus, probably the operations layer, needs a look. I also need to check whether validateAndRetrieve rejected failed statuses, because if it did, failures will now come back inside the response instead. I should confirm that getWriteResponse() can be null on a malformed reply. A test should mock invoke and assert that the exact WriteResponse from the reply is returned, including when it reports a failed status.